The page-change listeners in the tab activities use meaningless parameter names such as arg0, arg1 and arg2. That makes the tab-switch and load-more logic harder to read. Rename these parameters to descriptive ones that match the ViewPager callbacks. Behaviour must not change.

In this Telugu essays activity, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected. It stores it in selIndex, clears isLoadMoreClicked, and calls loadData(arg0). The scroll callbacks take arg0, arg1 and arg2 and are empty. A reader has to remember what each arg means. I'll rename them to match the interface: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. This is a rename only. loadData still receives the selected index, and selIndex is set before the call, so passing position or selIndex gives the same value.

The same arg-style names show up in the sibling tab activities. They appear in listeners and in adapter callbacks such as getItem, getItemId, getView and isViewFromObject. Those files should get the same treatment so the naming is consistent everywhere. No test needs new behaviour. An existing check that selecting a tab sets selIndex and loads that tab only when it has no data yet should still pass as it is.